Opening an audio file from another app ("Open with" on an mp3) needs to land in our audio player and start playing that file. Today nothing checks that path end to end. This matters most when storage permission has not been granted yet. In that case the player should not try to play. It should send the user through the permission screen, carrying the original request along so it can resume. Once permission is granted, the same request should play just that one file as a single-item playlist.

The existing AudioPlayer tests drive playback from inside the app: a folder list in SortedActivity, then taps and the remote media-control broadcasts. None of them exercise an outside ACTION_VIEW intent with an audio/mpeg Uri. A regression would go unnoticed in three places: the manifest filter that routes such intents to AudioPlayActivity, the hand-off to PermissionActivity, and how the activity builds its playlist from a bare file Uri. I want one test that covers the whole path.

First I resolve the intent through the package manager and assert it lands on AudioPlayActivity. I do this instead of building it with setClass directly, so the manifest filter is actually checked. Only after that do I pin the class for Robolectric. With WRITE_EXTERNAL_STORAGE denied, the activity should finish itself and start PermissionActivity. The original intent should be wrapped under "extra_intent" so it can be replayed later. That extra key and the gating behaviour probably already exist in AudioPlayActivity, but I still need to check the exact key name and that it is a Parcelable extra and not a copy. After granting the permission, I build a fresh activity from the same intent and idle the looper briefly. Then I expect the current track to be "c.mp3", the PlaylistManager to hold exactly one item (not the whole directory), and AudioPlayer to report isPlaying.

For the test file this means adding imports for Uri and PermissionActivity. It reuses the existing dir, app, player field and current() helper. Intent equality in the extra assertion relies on Robolectric's Intent.equals, which probably compares fields. If that comparison fails, I will compare the action, data and type instead.